The inverse binding listener that copies typed text into the view model's bizNumInput reads from a view field that is being renamed from bizNumView to labelText on the binding holder. Reads should go through labelText so two-way binding keeps updating bizNumInput.

Right now dispatchTextChange, in the case 4033 branch, gets the current text with TextViewBindingAdapter.getTextString applied to holder.bizNumView. It then takes holder.viewModel and, when there is a view model and a bizNumInput live data, writes the text into it. The holder's field is being renamed to labelText in another file. So this reference has to follow, or the class stops compiling. I could keep an alias on the holder, but one name for one view is cleaner. The class comment also names bizNumView, so I'll update it to labelText at the same time.

Everything else stays as it is: the RandomState-keyed switch, the null handling that drops the edit, and the write into bizNumInput. Other places that reference bizNumView probably need the same rename, and I still need to check for them. A test should confirm that text set on labelText ends up in the view model's bizNumInput. It should also confirm that a missing view model or missing bizNumInput still silently writes nothing.